The code in SocialCardFragment refers to resources by bare integer literals such as 2131951631 and 2131887046. This happens for the toolbar menu, the menu items it strips, and the strings used for the "flip" title and the mute-author entries. Nobody can tell what these numbers mean, and they break silently when resource IDs are regenerated. The same is true of several other activities and adapters. The wanted outcome is that each of these references names the resource it means, through the app's generated R class, with menu behaviour left exactly as it is.

In the toolbar setup, SocialCardFragment inflates a menu by a raw integer ID. It removes several items by raw IDs: one unconditionally, one only when the feed item cannot share a link, another unconditionally, and one when the item cannot save images. It then looks up the link item, and that lookup already uses R.id.action_link. That tells me 2131887047 is the same ID, so the conditional removal and the lookup should share the name. The other numbers map to the social card toolbar menu, two "extra" card items, the save-image item, and the strings flip, mute_author_everywhere, mute_author_in and this_magazine. The same 2131361862 in the feed activity resolves to R.string.flip, which confirms that one.

I am replacing the literals with symbolic references. I am not rewriting logic, even where it looks questionable. Examples are the null-feedItem path noted in the comment, and a secondItem that is null when the section is not a magazine. Behaviour has to stay byte-for-byte identical, so every name must resolve to the exact value it replaces. A wrong mapping compiles fine and quietly removes the wrong menu item or shows the wrong text. Each constant therefore needs checking against the generated R values, not guessed from context.

The other files carry the same kind of literals: FeedActivity, UpdateAccountActivity and its inner class, the daydream settings adapter, and ConversationActivity. Those files need an import of flipboard.app.R if they lack one. This file already uses R.id, so it probably has the import already, but I should confirm. One catch is the switch in ConversationActivity, which uses a case label on an ID. That only compiles if the R fields are final constants in this module, so that needs a look. For testing, I'd inflate the social card toolbar for items with and without link sharing and image saving. I'd assert which items remain and that the link and mute titles match the expected strings.